When a MemberProfile is cloned, the copy loses its organization id, so code that works with the cloned profile sees no org. The clone should carry the same org id as the original. A test in the BSS provider test class should guard this.

MemberProfile.clone() builds a new profile and copies fields over one by one. It assigns _loginNames from getLoginNames(), and a comment notes that this shares the list instance between the two profiles. It never copies _orgId, so a cloned profile comes back with no org id. Anything downstream that clones a profile and then reads getOrgId() probably ends up with an empty org. The fix is to copy the org id the same way as the other fields, through getOrgId(). Strings are immutable, so a plain assignment is enough here, and sharing has none of the aliasing concern that the login-names list has. I am leaving the login-names sharing as it is.

The test in LDAPServiceProviderBSSExTest should set the org id to "123" on a new profile, clone it, cast the result back to MemberProfile, and assert that getOrgId() returns "123".